When a bundle has no parts (stored parts list is null or empty), the question list can't be split into per-part groups. In that case, group questions by their view type name so each part named in the bundle still shows its questions.

Right now the loop over `sizeOfParts` builds `tempIds` for part i by asking `PaperMemberDao.existsInPaper(parts.get(i).getPartId(), questionId)` for every id in `questionIds`. That assumes `parts` has an entry for every index. When the bundle has no stored parts, `parts` is null or empty while `tempParts` still holds part names. So `parts.get(i)` either throws or there is nothing to match against, and the questions never get grouped. I'll branch on `parts == null || parts.size() == 0`. In that case I walk `questions` and collect `question.getId()` wherever `getViewTypeName()` equals `tempParts.get(i)`. Otherwise the DAO lookup stays exactly as it is.

This relies on `sizeOfParts` matching `tempParts` in the no-parts case, and `getViewTypeName()` must never be null. Both still need a look. The existing `tempIds.isEmpty()` skip still applies. A test should cover a bundle with no parts and mixed view types, checking that each group gets the right ids. A bundle with parts should group the same as before.